Two problems affect the all-appointments list. First, after a user picks a location, the location tab stops enabling and disabling properly when the appointment type changes. The tab is looked up by its header title, and that title is now the picked location's name, not the original one. Second, scrolling to the bottom never loads the next page while results are already cached for the type. Both should work.

checkEnableLocTab finds the location tab by its header title through mMenuView.enableTab(mFirstLoc.name, ...). mFirstLoc only ever holds the initial location item. When the user picks a location, the location-select handler sets mSelectLoc and calls mMenuView.setTabText(item.name), so the header shows the new name. From then on enableTab probably looks up a title that no longer exists. The fix is simplest where the title changes: whenever setTabText is called there, I also assign mFirstLoc = item. The field then always means "the item whose name the tab currently shows", and I update its comment to say so. Any other place that calls setTabText on the location tab would need the same treatment, and that still needs a look.

For paging, onLoadMore calls loadAppoints(false). That path returns early with updateAppoints(context) whenever context.getCount() > 0, so it just re-renders the cached data. A refresh resets the context, but a load-more never gets past the cache. I mark the load-more call with a boolean set around loadAppoints(false) and skip the cache shortcut when it is set. This works because the check runs synchronously before any async request starts. Switching types with cached data should still reuse the cache. A test should cover both behaviours: that load-more issues a request for the next page when a cache exists, and that the location tab toggles correctly after a location has been selected.